The promotions screen does not work end to end yet. Clicking "Adauga" does nothing, and saving on the "Adauga Promotie" tab adds nothing. Users should be able to open the add tab, type a name and save it, then land back on the promotions list with the new entry at the end.

Today PromotionsPanel uses a BorderLayout. It puts _list inside a JScrollPane in CENTER and the "Adauga" button in SOUTH, so the list's model can only be reached through the scroll pane's viewport. To drive the whole flow in a test, I want to press the panel's button, fill in the edit panel, save, and then read the list's last entries. That test gets the list simply as getComponent(0), so I'm adding _list straight to the panel. With a BorderLayout, add with no constraint still places it in CENTER. The cost is that a long list no longer scrolls. I accept that for now and may wrap it again later. The diamond on the JList is just tidying.

Everything else sits outside this panel. PromotionsPanelAction switches the tabbed pane to the edit panel. EditPromotionPanel gets a save method that appends the name to the promotions and clears the field. EditPromotionAction calls save, refreshes the container, and selects the promotions tab again. refresh probably reloads _list from PromoLogic, but I still need to check that. The test should add two names in a row and check four things: the edit panel is selected after each click on "Adauga", the field is empty after each save, tab 0 is selected at the end, and the two names appear in order as the last two list entries.